In the customer management list, rows sometimes show the wrong birthday alarm or a WeChat name badge that doesn't belong to that customer. If a customer's birthday is more than 30 days away, or their WeChat nickname is empty, a label from a previously displayed customer can stay visible while scrolling. Each row should show these labels only when its own data calls for them.

In the adapter's convert logic, the birthday alarm text view is made visible for birthdaydays of 0 or 1 to 30, and hidden for values of -1 or below. A value above 30 falls through every branch and leaves the visibility unchanged, which the comment even documents. The same thing happens with tv_wechat_name: it is set VISIBLE when nickname is non-empty and never touched otherwise. Because list adapters recycle item views, an untouched visibility keeps whatever the last bound customer left behind. That is the stale label the user sees.

The fix I want is to give every path an explicit visibility. I'll add an else branch inside the birthdaydays > -1 block that sets the alarm GONE, and an else for the empty nickname that sets the WeChat name GONE. I'm leaving the existing nested structure as it is rather than restructuring it. The comment needs updating to say values above 30 also hide the alarm. A test should bind a row with birthdaydays 0 or 5 and a nickname, rebind the same view with 31 and an empty nickname, and check that both views end up GONE. Other views in this adapter probably deserve the same check.